Logging across the app goes through a class with unclear single-letter names (`g.a.a_2` with methods like `a`, `c`, and nested `a_3` and `b_2`). A reader can't tell the log level or purpose of a call. We want every call site and log tree on the standard Timber API, keeping the same levels, tags and messages.

In this presenter, error handlers call `g.a.a_2` directly by full name:
- `a(it, "Version check error")` and `a(it, "Error while loading city data")` take a throwable and a message.
- `c(it)` is used in the location `doOnError`.
- `a("StartPresenter").d(...)` sets a tag and logs "Block city url is null".

From how the other files pair these calls, `a(throwable, message)` is the debug level, `c(throwable)` is error, `b(message)` is warn and `a(tag)` sets a tag. I map them to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.tag`. I keep the fully qualified style here because this file has no import for the logger, and `App` uses the same style. The main risk is a wrong level. `AppLogTree` switches on priority and drops entries whose tag is null, so a shifted level would change console output quietly.

The change also touches:
- every importer of `a_2`.
- `App.initLogging`, which moves to `Timber.plant`.
- the Rx error handler.
- `NoOpTree`, which now extends `Timber.Tree`.
- `AppLogTree`, which now extends `Timber.DebugTree` and overrides `log`, where `message` becomes non-null.

The Timber dependency in the build setup probably still needs a look. A test should plant a capturing tree and check the priority, tag, message and throwable for these paths. One example is the debug entry tagged "StartPresenter".